The pay result service has no test for a WeChat H5 payment whose server-side check fails. Users in that case should see the "支付失败" toast rather than nothing or a success message, and nothing currently guards that behaviour against regressions.

The existing test just above ends by waiting for a "支付失败" toast from the application's shown toasts. The H5 path, where `isWxH5` is set on the `PayResult`, has no coverage of its own. That path probably confirms the order with the backend instead of trusting a client-side result. I still need to check that the test backend behind `BackendTest` reports an order like "x2" as unpaid, so the check really fails.

I only want to pin down current behaviour, so I am adding a test and leaving production code alone. The test builds a `PayResult` with `out_trade_no` "x2" and `isWxH5` true. It passes that under the "pay_result" extra to `PayResultService` through `Robolectric.buildService`, then calls `create()` and `startCommand`. The result arrives asynchronously, so the test uses `waitFor` on the toast text rather than asserting right away. It should fail if the service ever stays silent or reports success for an unconfirmed H5 payment.